In MainActivity, the code that builds the offline error screen spells out the fully qualified android.view.Gravity every time it centers the error layout and its message. Unlike the other android.view classes, Gravity is not imported. Tidy this so the code is consistent and easier to read, with no change in behavior.

MainActivity builds a fallback error view: a vertical LinearLayout with a white background and padding, and a TextView with a bilingual message. Both call setGravity with the fully qualified android.view.Gravity.CENTER. The file already imports View, ViewGroup and WindowInsets from android.view, so these two inline qualified names look out of place. Adding an import for android.view.Gravity and using the short Gravity.CENTER matches the style of the rest of the imports. The resolved constant is the same, so the centering of the error screen stays exactly as it is.

I should check that nothing else in the file declares or imports a different class named Gravity, so the short name has only one meaning. I could leave the qualified names as they are, but that keeps the inconsistency. Since behavior doesn't change, no new test is needed. A build that compiles cleanly is enough to confirm the change.